Every place that reads a column from a Cursor in the export screen, and also in the edit screen, wraps the result of getColumnIndex in an explicit (int) cast before handing it to getString, getInt or isNull. getColumnIndex already returns an int, so the casts do nothing except add clutter, and they make readers wonder whether some conversion is going on. I want these redundant casts gone across the app's cursor-reading code, so that these lines read plainly. Both the plain-text and XML exports, and the edit screen, must behave exactly as before.

In the export activity, the plain-text builder walks the schedule cursor in a do loop. For each row it reads displaydate, day, time and shortdesc and appends them to a string that starts with the generated_by text. The XML writer does the same kind of walk. For each record it writes day, date, time and _id, then shortdesc and longdesc only when the column is not null and includeNotesCheckBox is checked, and then displaydate. Every one of these reads is written as schedule.getString((int) schedule.getColumnIndex(...)), or isNull with the same cast.

Cursor.getColumnIndex returns an int, so casting it to int is an identity conversion. It has no effect at runtime and no effect on overload choice, because getString, getInt and isNull each take a single int. The casts are pure noise. They probably got copied from one call site to the next, and that is why they show up so consistently. The pattern also appears in EditActivity, where currentTime and rowId are read from the cursor returned by queryTimesByDate. That file should be cleaned up together with this one so the codebase stays consistent.

I considered a larger refactor instead. One option is to cache the column indices before the loop. Another is to switch to getColumnIndexOrThrow, which fails loudly when a column is missing instead of returning -1. Both would change lookup behaviour or failure modes, and that goes beyond the stated goal. This is a cleanup and should keep behaviour identical. Dropping only the casts guarantees that: each call keeps the same column name, the same order, and the same null checks and checkbox conditions. The caching or OrThrow idea can be considered separately later.

There are no new edge cases. If a column name were ever missing, getColumnIndex would return -1 both before and after this edit, and the cursor call would misbehave in exactly the same way. The conditional writing of shortdesc and longdesc in the XML export is untouched. So is the text export's check that shortdesc is non-null, non-empty and that notes are included. The remaining places where the project reads from a cursor still need a look for the same cast so none are left behind.

Since the compiled bytecode should be equivalent, tests would only confirm that behaviour did not drift. A text export of a known schedule should produce the same lines. An XML export should produce identical records, with shortdesc and longdesc present or absent according to nullness and the notes checkbox. Loading a date in the edit screen should still set currentTime and rowId from the first row, and should still follow the no-data path when the cursor is empty.